In the wish-list gift adapter, typing a quantity into one gift row's number field can change the quantity stored for other gifts. Once rows are scrolled and recycled, an edit in one visible row is written to the entries of items that previously used that row. Each row's quantity field should update only the gift it currently shows, so the saved wish list is correct.

In onBindViewHolder, WillBillGiftAdapter calls addTextChangedListener on etGiftNum with a new anonymous TextWatcher on every bind, and never removes any. Each watcher captures the position it was bound for and writes the parsed number into mList.get(position).num. A recycled view holder's EditText therefore carries watchers from every earlier bind. One keystroke fires all of them and overwrites the num of several list entries. The handlers also pile up as the list scrolls. Setting the text during a bind can probably trigger the stale watchers as well, depending on where that happens in the bind.

My fix keeps the current watcher in a new numWatcher field on Vh. At the start of the bind, just after executePendingBindings, I remove it if it exists, then create and attach the new one where the old anonymous instance was added. Removing it early matters: any text set later in the bind, including for the -1L placeholder rows, runs without an old watcher active. I could instead use setTag on the EditText, but a typed field on the ViewHolder is clearer.

A test should bind one holder at two positions, type into the field, and check that only the second item's num changes.